In the online-payment dialog for assigning a shipment, entering the wallet password in the cipher keyboard does nothing. No order is submitted and no freight is paid. Also, the default payer is chosen by checking the wrong thing, the account model itself, when it should check its list. Entering the password should place the order and pay with the selected account, and the default should only be picked when the account list actually has entries.

Right now the confirm click opens CipherKeyboardDialog with the selected bank account, the freight parsed as a double, and a length of 6. Nothing listens for the password that comes back, so the flow dead-ends. The view model now has addAppointSg(password), which serializes appViewModel.mAddAppointSgBean, adds the password, calls the add_appoint_sg endpoint and posts the result to addAppointSg. So I only need to set onPassword on the dialog instance before showing it. Using `.also` keeps the existing builder chain intact. I'm not adding a fragment-result listener, because the dialog probably already exposes this callback. I'd still check that it survives recreation.

Separately, the mBankAccountModel observer calls dlcIsNotEmpty() on the model, but then indexes it?.list?.get(0). An empty or null list could slip through, so the check should be it?.list.dlcIsNotEmpty(). A test should confirm that a null or empty list leaves the payer unset, and that submitting a password triggers addAppointSg with the password included.